When the sport filter list is given a new list with the same set of category ids, the adapter keeps the old list and skips the redraw and listener call. However, the selected position has already been moved to match the new list's order, so it can point at the wrong item in the list still shown. The selection should stay consistent with the list actually kept.

In the `items` setter of `SportFiltersAdapter`, when the old list is non-empty, I look up the currently selected category in the incoming list and assign its index (or 0 if it is missing) straight to `selectedPosition`. After that comes the early return for "no changes": if the new ids contain all old ids and the reverse, the setter returns without replacing `field` or notifying. By then `selectedPosition` has already been recomputed against a list that is being thrown away. If the new list is a reorder, say [C,A,B] versus [A,B,C] with C selected, the index becomes 0 while the kept list still has C at 2, so the highlight and later lookups drift.

I'll compute the candidate index into a local variable first and assign it to `selectedPosition` only after the early-return check, right before `field = value`. I'd rather not just move the lookup below the check, because it reads `currentlySelected` from the old list, and that has to happen before `field` is replaced. On the full-update path nothing changes: the same index is stored and the notify and listener logic runs as before. The comment at the early return should now say that the selection stays on the old list. A test should set [A,B,C], select C, then set [C,A,B] and assert that `selectedPosition` is still 2. It should also cover a genuinely new list, for example [C,A] after [A,B,C] with C selected, and check that the selection moves to 0.